The playback controller has no way to take a list of resolved tracks and start playing them as a queue from a chosen position. Callers need to hand over the whole resolved list with a start index and a play-request generation. The player should then use that list as its queue and start playing, and the controller's own bookkeeping should stay in step with what the player holds.

Today PlaybackController2 can run commands on the connected session through postCommand, which waits on the controller future and runs on the main thread. Nothing turns a list of resolved entries into the player's queue. Each resolved entry, typed ErrorInfo, carries a stream url and an item with title, duration in seconds and the fields mediaIdOf reads. I'll add a method that goes through postCommand. It casts the session to SessionController to reach the ExoPlayer and builds one MediaItem per entry, parsing the url as the Uri. The duration becomes milliseconds, or C.TIME_UNSET when it is null. Then it calls setMediaItems at startIndex with position 0, prepare, and play.

Inside the same command I record a copy of the entries and the generation in entries and logicalGeneration, then call refreshQueue. That way the controller's state changes at the same moment the player's does, not before the connection is up. I pass null for onFailure, so a failing command has no failure callback, though postCommand's handling of a null action still needs a look. A test should pin down the item order, the ms conversion including TIME_UNSET, the start index, and that entries and generation are set.